Every findViewById call in the TrendingAdapter view holder, and in many other screens and adapters, still carries an explicit cast. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them without changing any behaviour.

In TrendingViewHolder the constructor assigns name, description, iconView, ratingView and installButton. Each one goes through a cast to TextView, AppCompatImageView or Button before the findViewById result is stored. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The cast adds nothing there, and lint reports it as redundant. I'll simply drop the casts and keep the assignments, the setOnClickListener on installButton, and the shared onClick that tells the row and the button apart.

The same cleanup applies across the other adapters and activities. The one thing to watch is where the result isn't assigned straight to a typed variable. One example is the chained navigationView.getMenu().findItem(...).getActionView() in MainActivity, which isn't a findViewById call at all. Another is any spot where the declared type differs from the cast, like closeImageView being an ImageView but cast to AppCompatImageView. Those probably need to stay as they are or get a separate look. No new tests are needed: the code compiles to the same runtime checks, so the existing build and UI behaviour cover it.